Once text has been rendered with underline style, every later text render is underlined too, even when it asks for no underline. Each render should show an underline only when it asks for one, whatever was rendered before it.

AMTRoot keeps one TextPaint, msTextPaint, that is shared across renderText calls. The colour is set on every call. The underline flag is only ever switched on, when fontStyle > 0, and nothing switches it off again. So after one underlined render the paint keeps underlining all later text. The fix is to set the flag on every call from fontStyle > 0, the same way the colour is handled. A reset after each render would also work, but it adds a second place that could get out of step. The typeface still carries over from an earlier call when the font name is unknown, and I'll reword the comment on msTextPaint to say exactly that.

The test should count the pixels that have any ink. It first takes the plain count from the earlier render. Then it renders three times with styles 0, 1, 0 and checks that the inked counts come out as plain, underlined, plain, with the underlined count strictly higher. The third render is the one that catches the stale flag.